The betslip, bet-items and league-list models, along with their API interfaces, type their listeners with `com.selmenix.core.data.Callback2` rather than the plain `com.selmenix.core.data.Callback`. Callers have to know about the odd "2" variant just to register for errors or selections. These contracts should take the standard callback type so every listener in this package uses one consistent callback interface. Behaviour should stay the same.

Right now `BetslipModel` keeps its error listeners in an `ArrayList<Callback2<ErrorResponse>>`. `onError` loops over that list and invokes `call(error)` on each entry, and `addListener` and `removeListener` accept `Callback2<ErrorResponse>` to match `BetslipModelApi`. The sibling models `BetItemsModel` and `LeagueListModel` do the same thing. They also have single-slot listeners for markets, competitions and leagues. The only reason `Callback2` appears is that it's the imported type. Nothing here relies on anything special about it beyond `call`. I'm switching the import and every generic use over to `Callback`. I'm not adding an adapter or keeping both overloads, because overloads would leave two parallel listener types in the contract.

This assumes `Callback` has a `call(T)` method with the same shape. I'll need to confirm that in the core module. The interfaces and all three models have to change in lockstep, or the `@Override` annotations will fail to compile. Any callers that pass lambdas or `Callback2` instances probably need checking too. The existing semantics should carry over unchanged: listeners fire in registration order, a duplicate registration fires twice, and removal goes through `ArrayList.remove`. A test should register a `Callback` and confirm it receives the `ErrorResponse` that `onError` passes in. It should also confirm that after `removeListener` the callback is no longer called.